The live-tracking settings screen keeps its inflated layout binding in a field named fragmentBinding2. The name says nothing about what it holds. It also sits next to the inherited fragmentBinding, which makes the two easy to confuse when reading or editing the fragment. I'd like the field to have a name that describes its contents, so the difference between the base view's binding and the live-tracking layout binding is obvious. The screen's behaviour must not change: inflation, insets on the tracking button, visibility handling and cleanup on view destruction should all work as they do now.

Right now MoreSettingsLiveTrackingFragment holds a nullable LiveTrackingBinding in a private field called fragmentBinding2. In onCreateView it inflates that binding into fragmentBinding.container, after calling super.onCreateView. In onDestroyView it sets the field to null. onViewCreated reads it to apply a navigation-bar bottom-padding insetter to trackingButton. Later code copies it into a local val binding and toggles trackingButton's visibility based on isAllowed. Nothing is wrong in behaviour. The issue is the numeric suffix, which only tells you this is "another binding" next to the inherited fragmentBinding, and a reader has to trace the inflate call to find out which layout it belongs to.

I'm going with a pure rename to liveTrackingBinding, because the layout type is LiveTrackingBinding and the name should say so. I considered turning it into a non-null accessor backed by a nullable field, a pattern that is common elsewhere. I'm not doing that here. The current code deliberately uses safe calls and a null check, and nulling the field in onDestroyView is the documented intent. Keeping the nullable field as it is leaves the lifecycle semantics untouched. The field is private, so every use sits inside this class: the assignment in onCreateView, the clear in onDestroyView, the insetter call and the local copy. All four have to move to the new name together. A similar naming cleanup probably touches other files, but those are independent.

Since nothing observable changes, the only thing worth pinning down in a test is existing behaviour. trackingButton should get bottom navigation-bar padding, its visibility should follow isAllowed, and the binding should be cleared after onDestroyView, with no crash if visibility code runs once the view is gone.